The blind-date introduce view no longer fits the current shared libraries. The image-loader module and the login API no longer offer the entry points this view uses: the image-loading helper class and the account class with its current-user-id accessor. So this view, and the other room views that share the pattern, need to move to what those modules now provide. The view should keep working exactly as before. It should still tell the current user apart from other members, load VIP mic icons, and block choosing yourself in the choose stage.

Right now the view imports ImageLoaderHelper from the image-loader module and AccountManager from the login API. It leans on them in a few places. While binding a member it works out whether that member is the current user by comparing AccountManager.getUserId() with memberInfo.userId and with memberInfoNew?.userid. That result drives the name text and the argument passed to isShowMicVipIcon. When the VIP icon string is non-empty, it loads the icon with ImageLoaderHelper.with(it).load(vipIcon).into(it). Seat labels get a reset scale and the seat number when the member is the current user. In the choose stage, onChooseMember only fires when the member is neither the current user nor the one stored in BlindDateDataStore.getMyChoiceUserId().

The reason for the change is outside this view. The image loader now exposes its with/load/into chain through GlideManagers, and the login module now exposes the account entry point as AccountHelper. Its current-user accessor is getSecret(), which is an unclear name for what is used here as a user id. The sibling views (PkMvpItemView, BlindConfessionView and the three-team PK choose view) are being moved the same way. They used getCurrentUserId() where this file uses getUserId(), and both now map onto the same accessor. So this is a mechanical move of call sites, not a redesign.

I could wrap the new accessor in a small local helper, or keep a thin alias with the old names so call sites don't change. I'd rather not. The sibling views call the new names directly, and one more indirection layer would drift from them. Glide itself is already imported here, so I could call Glide.with directly for the mic icon. But the other views go through the module's wrapper, and staying on the wrapper keeps whatever defaults it applies. So each call site switches in place, and the vipIcon empty-string convention and the TextUtils.isEmpty checks stay as they are.

The main risk is whether getSecret() returns the same value and type as the old getUserId(). Every self-check here is a plain equality against userId strings, and against getMyChoiceUserId(). If the new accessor returns something else, such as a different identifier or a different null/empty value when logged out, "is me" quietly turns false. Then the user could choose themselves, see the wrong name text, or lose the seat-label treatment. That needs a look in the login module before I rely on it. The safe-call chains around memberInfoNew stay as they are, so a member missing from RoomMemberManager still gives a null isVip and an empty icon.

Beyond this view, the other room views that use either old class have to move too, or the build breaks. I should also search the module for any leftover ImageLoaderHelper or AccountManager imports, including clear() calls on the loader, which the PK choose view uses.

A test should check that for the logged-in user's own member, the name-text branch taken is the "self" branch. It should check that onChooseMember is not invoked for that member during STEP_CHOOSE, but is invoked for another member who isn't the stored choice. It should also check that a non-empty VIP icon makes vipMicIcon visible and starts a load, while an empty one leaves it GONE.